The two private device-reporting helpers in VOOSAnalytics have numbered names, reportDeviceInfo1 and reportDeviceInfo2. These names do not say that one sends static device facts once from first report and the other sends periodic metrics on the timer thread. Readers have to open the javadoc to tell them apart. The names should describe what each helper does, with no change in behaviour.

Right now the first-report path calls reportDeviceInfo1. That method sends the device type built from Build.MANUFACTURER, PRODUCT and MODEL, along with the CPU ABI, the OS release and the screen size. A Runnable on the timer calls reportDeviceInfo2 while holding mMutex, and that method sends memory, connection and battery figures. The javadoc on each method already explains this split. Only the names hide it, and a reader at the call sites can't tell which helper runs when.

I'll rename them to reportStaticDeviceInfo and reportPeriodicDeviceInfo. That matches the "static" and "periodic" wording already in their comments. Splitting or merging the methods is unnecessary, since the problem is only naming. Both are private, so the only callers to update should be the two in this class: the one before `return 0` in the first-report method and the one inside the timer's try/finally around mMutex. The bodies, the locking and the event order stay the same. A test would only need to confirm the same events are still sent at the same points. Compiling the class is the main check.